The ResourceUtils2 resource lookups use numbered names like resolveResId3 through resolveResId7. Call sites give no hint whether a view id, layout, color, drawable or anim resource is meant. That makes wrong-type mistakes easy and review slow. Lookups should read by resource type.

In AdTemplateLayout, when no ImageView exists yet, the code creates one and tags it with a click-area marker. The tag key comes from ResourceUtils2.resolveResId4, which elsewhere is used for view ids, for example in findViewWithClickArea calls and in ViewUtils.setClickArea and getClickArea. The name gives no clue to that. Other call sites mix resolveResId3, 5, 6 and 7 for drawables, layouts, colors and animations, so a reader cannot tell from the call alone which resource type is being resolved.

I want names that state the type: getViewId, getLayoutId, getColorId, getDrawableId and getAnimId. In this file only the view-id lookup for the tag key changes. The behavior and the decoded argument stay the same. Every caller across BannerAdView, ViewUtils, VideoTemplateView, FeeInfo and the rest must switch together, or the build breaks. The tag key written here must still match the key ViewUtils.getClickArea reads, since both now go through getViewId. A test should pin down that a view created here still reports ClickAreaType.TYPE_PICTURE from getClickArea.